The run-record list on the CQ device's record tab loses its date range when the system re-creates the screen, for example after a rotation. After re-creation it should still show the same days' records as before. Right now the user loses the filtered view they chose.

Today CQListFragment only has a constructor taking time1 and time2, which stores them in fields. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle and the saved state. So either re-creation fails because that constructor is missing, or the fields come back null and the date range is lost. The fix is to add an empty public constructor. The two-argument constructor should also put time1 and time2 into an arguments Bundle. onCreate then reads them back when getArguments() is non-null. I prefer this to saving the values in onSaveInstanceState, because the arguments go back to the re-created fragment and the existing callers keep working unchanged.

A test should build the fragment for the last three days, re-create the screen, and check that yesterday's run with count 17 shows up. It should also check that the run from ten days back, with 99, does not.